On the property details screen, the agency card lists the agency name and its agents, but the card's "Request a call back" control does nothing when tapped. Tapping it should open the call-back bottom sheet so a buyer can ask the agent to contact them.

PropertyDetailsView.Interactions currently exposes descriptionClicked, inspectionAuctionItemClicked and NBNInteractions. PropertyDetailsViewMediator only reaches its callbacks through that interface, so the agency card has no route to report a call-back tap. I am adding a callBackAgentClicked property of a new OnCallBackAgentClicked type in common.view.interactions. This matches the existing one-interface-per-action pattern. Overloading an existing interaction or giving the mediator direct access to bottom sheets would break the split between view and interaction handling.

Every implementer of Interactions now has to provide the property. PropertyDetailsInteractionsImpl does this by calling showBottomSheetInteraction.showCallBackAgentBottomSheetInteraction.showCallBackAgentBottomSheet(). That nested interaction probably still needs to be added, and any other Interactions implementers or test fakes need checking. The mediator wires R.id.property_details_agent_call_back, so that view has to exist in item_property_details_agency, or findViewById returns null. A test should pin down that a click on that view calls onCallBackAgentClicked exactly once and that the impl opens the call-back bottom sheet.